When a user quits a course on the course detail screen, the header still reflects the joined state: the collect (favourite) control stays visible even though collecting should only be offered to joined users. Quitting should hide that control. Returning to the top of the list should still refresh the header item.

In the quit branch (tag 2), the activity sets joined to false, calls the adapter's resetJoinState, hides startPlanGroup and shows the "退出成功" toast. What the user needs to lose after quitting is the collect control in the header, so I want the activity to ask the adapter for exactly that with hideCollectView rather than a broad state reset. That method has to exist in the adapter, so the adapter class changes too. resetJoinState and refreshFirstItem probably go away there, and any other callers still need a look. The order stays the same: joined is cleared first, then the view is hidden.

The scroll listener calls refreshFirstItem when lastFirstVisiblePosition != -1 and the first visible position f == 0. Its log line already says notifyItemChanged(0), so I call that RecyclerView method directly and drop the wrapper. A test should check that quitting hides the collect control and startPlanGroup, and that scrolling back to the top rebinds position 0.